In the credit-note knock-off screen, allocating amounts to invoices misbehaves on some devices and with some inputs. When the remaining unpaid amount ends up as a tiny leftover from floating-point arithmetic, the screen still lets the user tick another invoice instead of warning about insufficient amount. On phones set to locales that use a comma as the decimal separator, stored invoice amounts get written in a form the app later fails to read back. Typing a malformed paying amount crashes the app. The screen should warn correctly, keep amounts readable in every locale, and reject bad input gracefully.

Right now the checkbox handler compares unpayAmount to zero with exact equality. That amount is built up through repeated additions and subtractions, such as unpayAmount += amountReturned. So it can easily land on something like 1e-12 instead of 0. The insufficient-amount warning then never fires, and the user can knock off another invoice with nothing left to pay. I'll compare at cent precision by rounding unpayAmount * 100 and checking for zero. That matches the two-decimal display everywhere else and is simpler than adding an epsilon constant.

The second problem is dataInvoice.DocAmt. It is a String produced by String.format("%.2f", …) with the default locale. Under a locale like German or Indonesian that gives "12,50". This field is probably parsed back into a double elsewhere (docAmt and oriAmt appear to come from it), so a comma would break parsing or give wrong numbers. I'll pass Locale.US at the three places that write DocAmt: the partial-pay branch, the uncheck/restore branch, and the manual pay dialog. The text set on cnkoUnpayTV and similar views is display only, so I'll leave those using the default locale. The check String.format("%.2f", pay).equals("") is pointless but harmless, and I won't touch it here.

Third, the dialog parses payStr with Double.parseDouble after only substituting "0.0" for an empty string. Input like "." or "1.2.3", or a comma decimal from some keyboards, throws NumberFormatException and crashes. I'll catch that, show an "Invalid amount" toast, and return before any state changes, so payAmount, unpayAmount and the invoice stay untouched. I still need to check whether returning there leaves the dialog open or in an odd state.

Tests should pin down four things. An unpayAmount that is non-zero only because of float error still triggers the warning and unchecks the box. Under a comma-decimal default locale, DocAmt is written with a dot and parses back. A malformed pay string produces the toast and leaves all totals unchanged. A legitimate small amount such as 0.01 is not treated as zero.